In HomeFragmentTab2 the loop over HomeTestBean items decides which bean becomes the "全球购" tab, and whether the scroll search bar shows, by comparing getItemDataType() against a bare 0. The meaning of that number is hidden. The check should name the item type it means, using the same definition the home data presenter uses, so the two cannot drift apart.

The loop in HomeFragmentTab2 goes through the beans. For a bean whose getItemDataType() is 0, it sets showViewBool to true, renames the bean to "全球购" and sets its supplier id to 0. The comment says only the first such bean gets this treatment, an empty list leaves the flag as it was, and the flag ends false if no bean has type 0. The literal 0 tells a reader nothing. It also duplicates knowledge that belongs where the item types are produced, which is probably HomeDataJsonPresenter. I want the check to use HomeDataJsonPresenter.ITEM_TYPE_BANNER and to import that presenter.

A local constant in the fragment would still leave two definitions to keep in sync, so I prefer the presenter's constant. I still need to confirm that ITEM_TYPE_BANNER equals 0 and really is the type this block means. Otherwise behavior changes silently. Nothing else in the loop changes. A test should confirm that a list with a banner-type bean still sets the flag and renames only the first match, and that a list without one leaves the flag false.